The login dialog setup in Main casts each button to AbstractControl before passing it to dialog.add. The casts are noise and add an import that is needed only for them. Clean them up so the dialog code reads plainly, with no change in behaviour.

Right now Main builds two Button instances, loginButton and exitButton, sets their text and position, sets one property on exitButton, and hands each to dialog.add with an explicit (AbstractControl) cast. That cast is the only reason the unnamed.AbstractControl import exists in this file. Button probably derives from AbstractControl, so an upcast is implicit in Java. Whether dropping it keeps the same call depends on the add overloads. If add takes only an AbstractControl, nothing changes. If an overload takes Button or some narrower type, removing the cast would pick a different method. I need to check that before I rely on it.

Once the casts are gone I delete the now-unused import. I am leaving the Integer.valueOf boxing and the odd property id 31874 alone, since that is a separate cleanup. This fits with the nearby tidy-ups in EventLoop, which trim verbose string building and a dead local. A test, or just a run, should confirm that both buttons still appear on the dialog at the same positions and that the login flow behaves as before.